When a device is added from the manual registration screen, the name the user types overwrites the device's address instead of its name. The device should take the typed name, its address should stay as it is, and the already-registered check must keep working.

`run()` writes `ip` into `device.address` whenever it is non-empty. The value actually reaching this job is the name typed on the manual screen; as I read it, `RegisterHostCallback` passes it in that slot. So the session's address gets replaced with a display name, and the name the user wanted is lost. I will assign it to `device.name` instead. An empty value still leaves the session's existing name untouched. I am keeping the parameter called `ip` rather than renaming it, because a rename would ripple into every caller. Instead I will rewrite the comment so it says what the value really carries.

The MAC check keeps its behaviour. It walks every entry, even after a match. It treats an `exists` result of 1 as already stored, and an empty list yields false. The device detail's MAC list and the Room DAO are now called `macAddresses` and `macAddressDao`, so this loop has to follow those names. I still need to confirm that every other use was updated the same way. Tests should pin down four cases:
- A non-empty value sets the name and leaves the address alone.
- An empty value changes neither.
- A stored MAC returns true.
- An empty MAC list returns false.